The push-driven room tests check that seat changes, mic requests, kicks, gifts, love-line invitations and bookings reach the app's user through the IM relay. They do not check what a member sees when the room's owner renames the room. A rename reaches members only as a pushed command, so a regression would leave them looking at the old title and nothing would catch it. I want a test where the owner renames the room while another user is inside, and the member's screen shows the new name.

The file's tests follow one pattern. The app's user signs in and opens the room by its route through openRoom. The other party then acts through RoomRepository inside asOther, and idleUntil waits for the UI to reflect the pushed command. The kick test is a close model: the owner is signed in first, the app's user second, and the owner's action runs under asOther. Renaming fits the same shape. The owner creates a room with addUserRoom("Evening talk"), RoomTestSession signs in a fresh user who opens it, and then the owner calls editRoom with only the room id and the name argument set ("Late talk") and the rest null. That null usage assumes editRoom leaves null fields unchanged, which I still need to confirm in the repository.

The assertion should be on the visible title, not on RoomManager state. What matters is what the member sees, so I read R.id.tv_room_name on the opened activity and wait until its text equals "Late talk". Polling with idleUntil rather than checking once covers the delay of the relay push. If the push never arrives, the test fails with the label "the new name". The initial title does not need asserting, because the wait only passes on the changed text. That is also why the two names have to differ.

No production code changes here. The header comment lists jobs by number, so it gains Job 28. I also widen its opening sentence, because the renamed-room case is about "another user" seeing a change made by the owner, not only about the other member acting.